The machines modal throws a NullPointerException when it tries to filter out work centres already on display: either no existing entries have been set, or an existing entry has neither a PT nor a GT. It should skip those cases and keep working. The confirm action should also start from no result instead of an empty list, so that "nothing returned" is unambiguous.

Today `retiraExistentes` loops straight over `objetos`. If the modal is opened before any existing entries are supplied, that field is null and the loop fails. Inside the loop, any entry whose PT is null is assumed to be a GT, and `omgt.getIdGt()` is called. An entry with neither a PT nor a GT therefore crashes the whole filtering step. I'll return early when `objetos` is null. I'll turn the plain `else` into a check that `getOmGt()` is non-null, so empty entries are simply ignored. I'm updating the comment to say a PT-less entry counts as a GT only when it has one. The rule of at most one removal per existing entry, matched by id, stays as it is.

In the `actionPerformed` handler, `listaRetorno` is reset to a fresh `ArrayList` before the selected indices are read. I'm resetting it to null instead. The rest of the handler probably fills it when there is something to return, and callers can then tell "no result" apart from an empty result. I still need to check that every reader of `listaRetorno` handles null. Tests should cover three things: filtering with null `objetos`, an entry with neither PT nor GT (no exception, nothing removed), and the normal PT and GT removals still taking out exactly one match each.